The card helpers that set which side of a card shows are named the wrong way round. The one called "show face" actually turns a card face down, and the one called "show back" turns it face up. The doc comments on the deal and undo-deal animations follow the names, not the behaviour. I want the names and docs to say what really happens, with no change to what players see, so nobody "fixes" the deal the wrong way.

In CardView, showCardFace flips the card only when !isFaceDown(), so it leaves the card face down. showCardBack flips only when isFaceDown(), so it leaves the card face up. Their boolean doFlip has nothing to do with flipping. It only decides whether bringToFront() is called. Because of this, the javadoc in LayoutController says the reverse of the code. The undo path, which moves the first count stock cards into waste slots, claims "faces shown" but uses showCardFace, so the cards end up face down. animateDealCards claims the dealt cards go "face down" but uses showCardBack, so they end up face up.

I'll rename the methods to showFaceDown and showFaceUp and the parameter to toFront. The method bodies stay as they are. I considered swapping the bodies to match the old names instead, but the current on-screen behaviour is what the game wants, and it would change every caller. Each call in LayoutController moves to the new name with the same meaning, and I'll correct the two doc comments to match. The inline comment in the undo path, "Also shows the face of the stock card right after the moved ones", is now at odds with the showFaceDown call beneath it and still needs a look. Callers outside this class probably exist, so I'll search the project for any remaining uses of the old names.

Tests should pin down the behaviour, not the names. After animateDealCards the dealt cards are face up and the next stock card is face down. After the undo-deal animation the moved cards are face down. Calling either helper twice does not toggle the card back. toFront controls only the z-order.